Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. The checks should name the platform release they gate on, with identical runtime behaviour, so readers can see the intent at a glance.

In BannerWebviewActivity's WebView setup, two checks use magic numbers. MIXED_CONTENT_ALWAYS_ALLOW is applied when SDK_INT is at least 21, and TEXT_AUTOSIZING versus NORMAL is chosen by whether SDK_INT is at least 19. The same pattern appears in other activities and fragments, with 19 for the KitKat status-bar and layout paths and 23 for runtime permission requests. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23.

These constants are compile-time ints equal to the old literals. The comparisons stay >=, so every branch is taken on exactly the same devices, and surrounding logic such as the MIUI/Flyme conditions and permission request codes is left alone. I could pull the checks into a helper, but that adds indirection for no behaviour gain. Plain constants keep each site readable and let lint's API-level analysis follow them. No new test is needed beyond confirming that the build compiles. Each replacement should still be checked against its original value, and any remaining bare literals elsewhere are worth a search.